The font picker and the other list and home screens still call unclearly named accessors such as d(), f() and b() to reach the activity, fragment manager and arguments. They should use the standard Fragment methods, so the screens read plainly and keep working alongside the renamed helpers.

FontFragment gets its context from d() in two places. One is where it builds the FontAdapter in onViewCreated. The other is where it writes the tapped position into the default shared preferences under "font" in onListItemClick. Sibling fragments call d(), f() and b() the same way. What these return is unclear from the name, which makes the code hard to follow. From how they are used, d() is probably the activity. I am replacing d() here with getActivity() and leaving the rest of the behaviour alone. The stored value is still the position, written with commit(), and the screen is still closed through MyApp's main activity. I am not rewriting the click path.

The same swap has to happen in ChapterListFragment, QuoteListFragment and HomeFragment: getActivity(), getFragmentManager() and getArguments(). NavigationDrawerFragment also has to import this class under its new screens package. A test should check two things. Tapping item N stores N under "font". FontStyle.saved then returns the matching style, so the adapter order and the enum order need a look to make sure they agree.